When the legacy refresh-token request gets back an HTTP error status with a non-blank body, the stored token settings are still cleared and overwritten with that error content. The method should instead return false on a non-2xx response and leave the existing tokens untouched, so an error reply cannot wipe out working tokens.

In requestRefreshTokenLegacy I create a Service, call refreshAuthorization, and proceed whenever the returned string is not blank. From there it opens a transaction, clears the previously stored token settings, and saves the new ones. The only guard is blankness, so an error reply whose body carries content, such as an error message, is probably treated as a success. The old tokens get cleared and replaced with whatever that body held. The doc comment already promises that a blank response leaves the tokens unchanged, and a failed HTTP call should get the same treatment.

I'll add a status check next to the blank check, using srvc.getHTTPCODE() and accepting only 200 through 299 inclusive. 3xx, 4xx and 5xx responses then fall through to the false return with the stored settings intact. I'll update the doc comment to describe this. A test should send a non-blank body with a 401 or 500 status and confirm the method returns false and the stored tokens are unchanged. It should also check that a 200 with a valid body still replaces them.